The static array in GameUtil that holds the title-screen menu labels (start, continue, music settings, help, about, exit, plus a wrap-around copy of start) is called levelNames. That name suggests level titles and misleads anyone reading the title-menu drawing and scrolling code. Give it a name that says what it holds, with no change in behaviour.

GameUtil.levelNames holds seven strings. A comment already says this is the title menu and that entry 6 is the wrap-around copy of entry 0. FightCanvas uses the array to draw the scrolling title strip, to place the left and right arrows around entry 0, and to bound the menuCursor through prevIndex and nextIndex with the array's length. Nothing about levels is involved, so the name itself is the problem. The comment alone does not help at each point of use. I'll rename the field to titleMenuItems, which sits naturally next to the pause-menu array menuItems.

This is a plain rename. Every reference in FightCanvas has to follow: the drawString loop, the stringWidth and textWidth calls on entry 0, and both cursor-wrap calls. I still need to search the rest of the project for other readers of the field. levelScrollX also carries the "level" prefix, but renaming it is a separate step. A test only needs to confirm the build compiles. The title menu should still show all seven entries, scroll both ways, and wrap from the last copy back to the first, as it does now.